The continuation in the speech package that hands a list to a callback is written against short, unclear type and helper names (W2.j_2, e3.n_2, e3.k_2, U2.f, V2.a_2, Q2.B_2, a5.d). Nobody can tell from the code that this is an ordinary Kotlin suspend lambda. That makes it hard to read, review or change. I want it expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour: the callback still receives the very same list instance the creator holds, and the coroutine still completes with Unit. Sibling continuations in the package should read the same way.

Today ListEmitContinuation extends W2.j_2 and implements e3.n_2. Its callback field is an e3.k_2, and its completion parameters are typed U2.f. In invokeSuspend it reads V2.a_2.COROUTINE_SUSPENDED, calls a5.d.A0 on the incoming result, passes `items` to the callback and returns Q2.B_2.a. From the shape (super(2, $completion), create/invoke/invokeSuspend, a suspended-state marker, a result check, a unit return) these are probably SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I should confirm each mapping against the rest of the project before relying on it. The cost of leaving them is that every reader has to rediscover what the class is.

I plan to write the class directly against the kotlin.* types rather than add local aliases or wrapper helpers, because any alias would just be another name to decode. I also mean to drop the cast of `scope` to app.garvarex.coroutines.F_2 in invoke. create accepts Object and ignores the argument, so the cast does nothing except risk a ClassCastException if a different scope object is passed. Without it, any scope is accepted. Callback semantics stay as they are: `items` is handed over as is, not copied, so the callback and the creator share one object. That is intended and documented, unlike SetToListContinuation, which deliberately builds a new ArrayList.

The sibling continuations (CollectContinuation, SetToListContinuation, SpeechErrorContinuation, SortedListContinuation) share the same base and helpers and need the same treatment, plus their own helper calls such as the set-to-list copy. Callers that construct these classes must now pass Function1 and Continuation values. A test should check three things. The callback receives the identical list reference. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the callback runs.